The maintenance task list breaks once the user scrolls past the first page. Tapping a row or sending a reminder can act on the wrong task, and an empty later page wipes the list and hides it. Changing filters, the search or sort, or coming back to the screen keeps the old page instead of starting at the top. A failed load-more cannot be retried. The permission check also treats a user as an executor when their id only appears inside another id. Paging, row actions and the executor check should all be correct.

Today every successful response ends in initRv, which builds a new EquipmentRWLBMaintain02Adapter over `records` and registers all listeners again. The item click handler and ManagerReminder both index the `records` field, which holds only the latest response. After a load-more, the adapter shows pages one and two, but `records` holds only page two. A tap on row 25 reads the wrong object or goes out of bounds. Rebuilding the adapter on every load also throws away the append logic in the else branch, which is supposed to replace data on page one and append on later pages.

My fix is to build the adapter once, guarded by `equipmentInspection01Adapter == null`, and to reuse it after that. The click handler and ManagerReminder will take their rows from the adapter's getData(), so a position always matches what is on screen. I could instead keep a running list of all pages in the fragment. But the adapter already holds that list, and a second copy could drift from it.

Paging state also needs fixing. setUserVisibleHint, onResume, SaiXuan and coordinateChilder all reload without resetting `page`, so a filter change after scrolling asks for page three of the new query. The SaiXuan comment even says so. Each of these entry points will set `page = 1` before requesting. coordinateChilder also never stores `sort` and `serchStr`, so the next reload from onResume or a filter change drops the search. It will store them. When a response comes back empty, the code calls setNewData(records) unconditionally, which clears everything loaded so far at the end of the list. It also sets pull_down_layout to GONE, which hides the rows and pull-to-refresh. I'll keep the layout visible in both cases and only clear the adapter when `page == 1`. loadMoreEnd still runs for any empty page.

onFailure is empty right now. If the load-more path increments `page` before requesting, which is probably the case, a failed request skips that page for good, and the adapter's load-more state never moves forward. On failure with `page > 1`, I'll decrement `page` and call loadMoreFail so the user can retry. The adapter can't be null there, because load-more only exists once it has been built. A failure on page one leaves things as they are.

The executor check uses String.contains, so user "1" matches an executor string like "12,30", and operateUserId has the same substring problem. I'll split executor on commas and compare whole ids, and compare operateUserId with equals. The same change goes into the `Contains` extra passed to the detail screen. I should check whether the backend ever puts spaces after the commas, because split alone would then miss matches. I'm also adding a public no-arg constructor, since the system probably needs one to re-create the fragment. In that case menuChildList1 falls back to its empty initial list.

Tests should check the following. After loading a second page, tapping a row from that page and sending a reminder on it both use the matching record. User id "1" is not treated as an executor of "12". Changing filters or the search after scrolling requests page one, and the new sort and search survive the next onResume. An empty later page keeps the existing rows and keeps the layout visible. A failed load-more retries the same page number.